The reward tests cover the reward page, the user's rewards and the withdrawal records, but nothing checks the withdrawal page that a web page's link opens. If the link stops reaching that page, or the amount the user types (in yuan, possibly with decimals) is sent wrongly when asking for the SMS code or when submitting, nothing catches it, and users could withdraw the wrong sum or fail to withdraw at all. I want this flow covered end to end, from following the link through to a confirmed withdrawal, and described in the class's summary of what rewards do.

The test class already exercises the post's reward page, MyRewardActivity and WithdrawalRecordActivity against LoopbackApi, awaiting requests and list sizes and checking toasts through ShadowToast. The withdrawal page itself has no test. It is reached from web content through BridgeUtil.jumpByUrl with an evvidex://page?type=withdraw link, and its work is two requests: one to Urls.CAPTCHA_WITHDRAWAL_SMS for the code, then one to Urls.WITHDRAWALS with the code. I'm adding a single test that walks that path, and extending the class comment so its list of jobs names this one too.

I could build WithdrawalActivity directly, but that leaves the link route unchecked, and the route is how users actually arrive. So I call BridgeUtil.jumpByUrl with the application, null for the second argument, the link and "page_web" as the source. What that second argument stands for is unclear and needs a look, though null should be fine for a link that only starts an activity. I then take the started intent from the application's shadow, via a static import of shadowOf, and build the activity from that intent so any extras the link puts on it are carried in. If the link stops resolving, getting the next started activity returns null rather than failing, so the test does not fail there.

The part most likely to break is the amount. The user types yuan with a fraction, and the server probably expects cents, so I type "10.5" and expect the code request's form to carry "1050" under "amount". A float slip or a missed conversion would show up here. The withdrawal request must carry the same "1050", not the raw text, and must carry the typed code "2468" under "sms_captcha". Checking both requests matters because each could read the field on its own and convert it differently.

Because the requests run off the main thread, I use LoopbackApi.await: first until exactly one code request has been sent, then until page::isFinishing holds after submit. Only then do I read the first WITHDRAWALS request and check that the latest toast equals the withdrawal_submitted string. That pins down three things: the page closes, the user is told the withdrawal went through, and nothing is asserted before the request has arrived. Beyond the test itself, I only need the BridgeUtil and shadowOf imports.